The minimap and scene drawing code is hard to follow because several names it depends on say nothing about what they are. The helper that wraps runtime exceptions with a location tag, the holder of pointer and click state, and the sprite fields used as the rotation pivot all have misleading or vague names. I want them renamed consistently across the renderer and its callers so each name reflects its role, particularly the pivot, which should clearly be the centre of the sprite's full frame. Drawing, hit-testing and error reporting must behave exactly as before.

The renderer has three jobs here. It wraps each small entry point in a try block that rethrows a RuntimeException through a wrap helper with a short tag such as "bg.ax(" + ')'. In three near-identical minimap passes it hit-tests the layer against the pointer position, shifted by x and y into layer-local coordinates, before calling NameEntry.drawOnMinimap. For each actor it draws a rotated, scaled sprite through sprite.draw, passing half of two sprite fields as the pivot. The behaviour is fine. The problem is that the names hide what is happening.

UnknownEntry.wrap is the exception wrapper, and the name says nothing about that. I am moving it to ErrorWrapper and updating every call site in this class: the ax, ai, ag, al, ar and dt wrappers. The tag strings stay as they are, because they are the only thing that identifies the failing method in a report. The pointer fields pendingB and idleTicks, which the containsPoint checks read, currently sit on MouseHandler2. That class probably holds more general client state than mouse input, since EntityRenderer reads pendingA and clickStateB from it for press and hold handlers. So the holder becomes ClientState2. The multiplier constants in front of each field and the trailing -1330427076 argument to containsPoint stay exactly as they are. The rename touches only the qualifier. Changing any of those numbers would change which point is tested.

The sprite pivot matters most for readers. The Sprite class now describes its geometry in a comment: pixels covers width by height, the image sits at startX and startY, and both lie inside a full frame of fullWidth by fullHeight. Both constructors set fullWidth and fullHeight equal to width and height. The pivot the renderer passes is meant to be the centre of that full frame, so the three actor draw calls should read sprite.fullWidth / 2 and sprite.fullHeight / 2. I considered keeping originX and originY as aliases. Two names for one quantity is exactly what makes this code confusing, so the renderer will use the frame fields directly. I still need to check that the twelve-argument draw overload on Sprite takes the pivot in that position and interprets it against the full frame, not the trimmed pixel area. The visible part of the class only shows the simpler draw methods.

On edge cases: for a sprite with no trimming, fullWidth equals width and the pivot is simply the pixel centre. For a trimmed sprite, the frame centre and the pixel centre differ, so the frame fields have to carry the right values. Whatever was previously stored as originX and originY has to land in fullWidth and fullHeight wherever sprites are built or loaded. Integer halving of an odd frame size truncates as before. The drawWidth and drawHeight computations, which multiply width and height by scale, stay as they are.

Other files need the same renames, or the project will not compile. EntityRenderer's pointer reads and its comment about which wrapper runs already need updating, and SceneRenderer3 has its own batch of renames. I will search for every remaining reference to the old class and field names rather than trust that the pieces I know about are the complete set.

A test should render a rotated actor sprite on the minimap and compare the output with the output before the rename, using both a trimmed and an untrimmed sprite. It should check that containsPoint still fires at the same pointer positions around a layer's edges. It should also force an exception in one wrapped method and confirm that the rethrown error carries the same tag text.